Several tests for rarely used screens no longer match how the app behaves. The guide test expects that typing text and pressing publish on the identity-card screen posts the user's first card and moves the registration state forward. In fact the screen refuses to publish without a picture or video and shows a toast instead. The tag-editor test starts its screen directly, not from a logged-in session. The dialog test checks buttons right after show() without letting the UI settle. The tests should describe the real behaviour so that they pass reliably.

Right now the guide test goes from GuideActivity to ReleaseOwnStateActivity, types "我是阿强，爱抽奖" into the edit field and clicks right_txt. It then expects cardsOf("1003") to grow by one and UserManager.getRegisterStat() to return 3. The release screen does not publish text on its own. It asks for an image or video first. So I'll rename the test to say it asks for a picture before publishing. It will assert that the latest toast, read through ShadowToast, is "请添加图片或者视频～～" and that the card count stays at its earlier value. That pins down both the visible feedback and the fact that nothing reached the server. The UserManager import then has no use and goes away.

The tag-editor test uses start("1002", TagsEditActivity.class, ...). That probably skips whatever a normal logged-in launch sets up. I'll call launchLoggedIn("1002") instead and then start TagsEditActivity from app.top() with isCanAddFromServer set to false. After that I call app.settle() before checking that TagCategoryActivity is on top. This fits how the screen is really reached, from a running session. Folding this into start() could change other tests that depend on it, so I'd rather not.

For the dialogs, show() alone can leave layout or posted work pending. In that case findText("男") or the cancel click could hit a window that isn't ready yet. I'll add a small private open(Dialog) helper that calls show() and then app.settle(), and use it for CardFilterDialog, CardTypeSelectDialog and TagsSelectDialog. The assertions on isShowing after each click stay as they are. A helper keeps the three call sites the same and makes it hard to forget the settle step.

Other tests in the same family are being updated alongside this one. The recommend list now looks for "周末一起去爬香山吗？". The tag feed test now checks the give_wx exchange prompt. The route-guide panel test scopes its lookups to the panel view. None of these touch this file, but they share the same aim of asserting what the screens really do. For the guide test, the important part is that the card count does not change when the toast appears. Otherwise a regression that posts a text-only card would slip through.